The list of the six home-tab device buttons is written out by hand in several tests: the main-screen test, the device-screens test and the rules test. Adding or renaming a device screen means editing each copy, and the copies can drift apart. The tests should share one list.

Right now deviceButtonsOpenTheirScreens builds a local array of btn_light, btn_curtain, btn_dianqi, btn_kongtiao, btn_music and btn_xinfeng. It walks that array alongside a parallel array of screen classes and checks that each click starts the matching activity. The same six ids appear again as inline arrays in DeviceScreensTest and RulesTest. I'll move the ids into a static constant, DEVICE_BUTTONS, in the Drive helper, since those tests already lean on its click and start helpers. All three tests then iterate over the constant.

The one risk is ordering. In this test the screens array is paired with the buttons by index, so the shared constant must keep the light, curtain, dianqi, kongtiao, music, xinfeng order. The screens array stays local, and the loop bound uses DEVICE_BUTTONS.length. If the screens array is ever shorter, the test fails noisily, but if it is longer, its extra screens are silently skipped. This test probably reaches the constant through a static import of Drive, which still needs a look.